The theme chat list screen is wired to the wrong resources. Its list, empty-state texts, empty layout and pull-to-refresh are looked up under ids belonging to other views. The search box is taken from the wrong menu entry. The settings, broadcast and add-contact menu actions answer to the wrong items. A failed chat load shows the "settings" label instead of a network error message. As a result the screen can fail to open, and where it opens it behaves wrongly. Each view, menu action and message should map to its intended resource, so the list, search and menu actions work as users expect.

Right now ThemeChatListFragment binds its fields to ids that clearly belong elsewhere. The list RecyclerView is bound to R.id.line3, emptyTitle to empty_description, emptyDescription to empty_button, emptyLayout to edit_query, and refreshLayout to progress_horizontal. Its companion binder, ThemeChatListFragment_ViewBinding, resolves each field with findRequiredViewAsType, and the comment there says that call throws when the id is missing or the type is wrong. So on this layout the fragment probably throws as soon as it binds. If it does not throw, it is holding the wrong widgets. The intended ids are easy to read off the field names and the empty-state structure: list, empty_title, empty_description, empty and pullToRefresh. The binder must list exactly the same ids, or the two will disagree.

The rest of onCreateView has the same fault. mainLayout is looked up as login_username_layout and cast to CoordinatorLayout. The sibling ChatListFragment and ChatMembersActivity both use R.id.main_content for that, so I switch to it. I also drop the explicit cast, since findViewById is generic and the other files already rely on that. The line that hides a view by id currently hides R.id.empty, the whole empty layout. I believe the intent is to hide only empty_button, while keeping the empty layout available for the title and description. I should still check the layout, to confirm that empty_button exists there and that a gone button is the desired default.

The menu code is shuffled. onCreateOptionsMenu fetches the SearchView from menu_save. On the inflated menu that item probably has no SearchView action view, or is missing entirely, so getActionView or the listener setup fails. It should be menu_search. In onOptionsItemSelected, menu_search currently launches the settings container, menu_block opens NewBroadcastActivity and menu_compose opens ContactAddActivity. Each target activity is right, but the ids that trigger it are not. I remap them to menu_settings, menu_broadcast and menu_contact_add. While I am there, I rename intentSearch to intentSettings so the variable matches what it launches. I still need to confirm that activity_tab_theme defines all four of these ids.

The failure branch of the chat load shows R.string.menu_settings in a Snackbar. That is a menu label, not an error, so it becomes R.string.network_error. Because mainLayout now points at main_content, the Snackbar also has a real CoordinatorLayout to attach to. Before, it may have received a null or wrongly typed parent.

Two small clean-ups fit here and match the sibling ChatListFragment. The first is the priority literal 1000 on both notification IntentFilters. I replace it with IntentFilter.SYSTEM_HIGH_PRIORITY, which has the same value, so the receiver still runs ahead of lower-priority receivers of the ordered broadcast. The second is the (Chat) cast in the click handler. It is redundant, because the adapter's getResults already returns typed results, at least in ChatAdapter. I should check that ThemeChatListAdapter is typed the same way before I remove the cast. The existing guard for an index outside the results, handled by the catch, stays as it is.

A test should inflate the fragment inside its host activity and check four things. First, binding succeeds and each field is the expected type. Second, the search menu item exposes a SearchView with the fragment as its listener. Third, selecting the settings, broadcast and add-contact items each starts the matching activity, and settings carries the settings extra. Fourth, a failed chat request stops the refresh indicator and shows the network error text.